The record-header parsing in TransferWebStorage names its values misleadingly. The four bytes at 26–29 go into the output as the data ID, but the variable holding them is called `serial`. The eight hex digits from bytes 36–39 are the device serial number, which is used for the model lookup and the file name, but that variable is called a MAC address and is also copied into a redundant duplicate. Anyone reading or changing this code can easily mix up serial number, data ID and MAC address. The names should match what each value means, and the output must stay exactly the same.

Right now the header bytes 26 to 29 are read low byte first into a long called `serial`. That value is only ever written out as `strDataId`, so it is really a data ID. Bytes 36 to 39 are formatted, high byte first, into an eight-digit hex string called `mac_adr`. The comment above it already says this value is the serial and goes into the file name. Later the code copies it into `mac_adress` just to upper-case it for `upperSerial`, and parses `mac_adr` again to get the model bits 17 to 23 for `serNoFormatVal`. So the code uses "serial" for the data ID and "MAC address" for the serial number. That is the confusion I want to remove.

I'll rename `serial` to `data_id` and `mac_adr` to `serial_no`, and drop the extra `mac_adress` alias, reading `serial_no` directly wherever the alias was used. I could keep the alias and only rename it, but it adds nothing: it is a plain assignment of the same String and never changes. Every computation stays as it is. The byte order, the hex formatting, the `>> 17 & 0x7f` model mask and the string-building are all untouched, so the data ID, model name and file name come out the same as before. Nothing outside these local variables is renamed, so there are probably no callers to update. I should still check the rest of the method for any other uses of `serial`, `mac_adr` or `mac_adress` that need the new names.

A test should feed a fixed header with known bytes at 26–29 and 36–39. It should check that the data ID string, the model name from `serNoFormatVal`, and the file name built from the upper-cased serial plus `_` plus the received unix time plus `.xml` all match the values produced before the rename.